SearchSkuGrossActivity still handles bus events through the old com.valrifen.common.eventbus.Event type. Other screens, such as the aptitude detail page, now post EventMessage objects. The search screen should receive those messages so that its product list refresh on return keeps working.

Today SearchSkuGrossActivity overrides onBusEvent with a parameter of type com.valrifen.common.eventbus.Event. According to its comment, the handler marks the last opened product row as businessType 1 when an event with the right code and data true arrives, then redraws the list. clickedPosition stays -1 until a product has been opened. AptitudeDetailActivity now posts an EventMessage through EventBus2 with IntentKeys.orderSearchTimeFieldCode and true in onBackPressed. The search activity needs to speak that same message type. Otherwise the override probably no longer matches what BaseGrossActivity dispatches.

The fix is to swap the import to event.EventMessage and change the onBusEvent signature. The handler body can stay as it is, as long as EventMessage exposes the same code and data accessors. I still need to check that, and also check that BaseGrossActivity's declared onBusEvent now takes EventMessage, since @Override would break otherwise. A test should post the message after opening a product and confirm that the row is marked and the list redraws. It should also confirm that nothing happens while clickedPosition is -1.